The login dialog tests have no coverage for the server-controlled Facebook login switch. When the server turns Facebook login off, the dialog should not offer the Facebook button, but nothing checks that, so a regression would go unnoticed. A test is wanted showing that a dialog opened with the switch off hides the Facebook button, while a dialog built before the switch changed still shows it. The existing click tests also find the Google and Facebook buttons by raw resource id through the root view. They should use the dialog's view binding, like the rest of the test.

Today the Google and Facebook click tests reach their buttons with `dialog.binding.getRoot().findViewById(...)` using `R.id.google_login` and `R.id.fb_login`, even though the test already holds the binding. The binding exposes `messageView` and `titleView`. Those names are unclear for login buttons. I still need to confirm in the layout that `messageView` is the Google button and `titleView` is the Facebook button before I switch the sign-in, cancel and failure tests over to them. Going through the binding keeps the tests tied to the generated fields instead of loose ids, and it lets the new test read visibility the same way. I'm not changing the dialog itself here. The hiding behaviour should already come from the user info's Facebook login switch, which I still need to check.

For the new test I set `setFacebookLoginSwitch(0)` on `UserSession.getInstance().getUserInfo()`. Then I create a fresh `LoginDialog`, show it through `host.getSupportFragmentManager()` under its own tag, and idle the main looper so the view is inflated. I assert two things. The new dialog's `titleView` is `View.GONE`. The dialog from setup, built while the switch was still on, keeps `titleView` `View.VISIBLE`. Together these pin down that the switch is read when the dialog builds its view, not tracked live. They also show that the switch really decides visibility, rather than the button being hidden in every case.

One edge case worries me. `UserSession` is a singleton, so setting the switch to 0 could leak into later tests and hide the Facebook button in `facebookLoginLogsInThroughTheMeRequest` or elsewhere. I need to check that setup or teardown resets the session or user info between tests. If it doesn't, I have to restore the switch myself. I build a second dialog instead of reusing the shared one because the shared one was already inflated with the switch on.